The unchecked-rethrow helper in the menu form class and the catch blocks that call it use names with trailing dollar signs: the helper is rethrow$ and each caught variable is undeclared$. They read awkwardly. They also differ from the matching helper in menu$frame, which is already named rethrow with a plain parameter. I want the naming in menu to match menu$frame and read like ordinary Java, with no change in behaviour. Every catch-all block should keep rethrowing exactly what it caught.

Right now menu declares a private static generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. That lets checked exceptions escape methods that don't declare them. Its RuntimeException return type exists only so callers can write throw rethrow$(t). Several methods wrap their bodies in a catch of Throwable named undeclared$ and hand it straight to this helper. That covers the method that processes YailRuntimeError, the one that raises RuntimeErrorAlert, the one that builds a symbol by joining names with string-append, and the static block that initialises the Lit constants. The dollar suffixes carry no meaning I can see. The sibling class menu$frame already names its copy rethrow, and its javadoc points back at "menu's rethrow$".

The simplest fix is to rename in place. The helper becomes rethrow and each catch variable becomes e. The javadoc example changes to throw rethrow(t). I'll also update menu$frame's comment so it refers to menu's rethrow. I'm keeping two private helpers rather than merging them into one shared utility, because that would widen visibility and touch more code than a naming cleanup needs. The cast, the throws clause and the return type all stay as they are, so callers keep the throw-expression form and the compiler still sees every path ending.

Since the helper is private, renaming it affects only menu itself. I still need to search the class for any remaining rethrow$ call sites so none are left behind. A test should check that a checked exception raised inside one of these wrapped methods still comes out unchanged, with the same type and the same instance.